The new-COP path of the query-retry handling still casts the retry object to the QueryRetry class in the `com.ixnotec.nmsp.client2` SDK package. The SDK classes for that path are being consolidated under `com.ixnotec.nmsp.client`. This file needs to follow so it compiles and runs against the single SDK package like the rest of the command code.

In `QueryRetryReturnedRunnable.run()` I read the cause, prompt and name from `_retry`. If `owner._config.newCop()` is false I cast to the plain `QueryRetry`; otherwise I cast to the fully qualified `com.ixnotec.nmsp.client2.sdk.components.resource.nmas.QueryRetry`. The cause is only logged, and the prompt and name go to `owner._tran.currentState().queryRetry`. The other files moving with this switch the same `client2` references to `client`, for example in CommandContextImpl's fields and its `PDXDictionary` import. So this cast would point at a package the code is leaving.

The smallest fix is to change the package in the three new-COP casts and leave the `newCop()` branching, the logging and the state call alone. Folding both branches into one cast is probably tempting, since CommandContextImpl imports `QueryRetry` from `com.ixnotec.nmsp.client...nmas`, which would make both casts name the same type. But I don't know which `QueryRetry` this file imports, so I keep the branch. I still need to search for other `client2` references elsewhere. A test should check that a new-COP retry passes prompt and name through to `queryRetry` without a ClassCastException.